When a user scrolls to the end of a bookmark list, a hashtag news list or a search result list while offline, the app says there is no connection. After that, paging stops for good. Once the device is back online, scrolling to the end again never loads the next page, and the only way to see older items is to leave the screen and come back. Reaching the end of a list offline should only show the "no network" message. After reconnecting, the next scroll to the end should fetch the next page as usual. Tests should cover the bookmark and hashtag cases.

The scroll listeners in BookmarkFragment (both the 10-item and the 20-item paging paths), HashTagNewsFragment and NewsSearchFragment all use an isLoading flag so that repeated scroll events cannot send the same page request twice. The trouble is when the flag gets set. In the bookmark and hashtag paths, isLoading is set to true before the NetInfo.isOnline check and before the progress bar check. In BookmarkFragment the comment says it is cleared only in getCategoryBookmark. When the device is offline, no request goes out, so nothing ever clears the flag, and every later scroll is ignored because of !isLoading. NewsSearchFragment has the same flaw: it sets the flag, shows the alert and returns, and per its comment only responseTopNewsList clears it.

The cleanest fix for the bookmark and hashtag listeners is to set isLoading only inside the branch that really sends the request: after the online check, and with the progress bar GONE. Then the flag is true exactly when a response is pending, and the offline and busy branches leave it alone. NewsSearchFragment is built the other way round. It sets the flag first, then does an offline early-return, then a progress-bar check. There the smaller change is to reset isLoading to false just before the offline return, and to update the comment so it says an offline try also clears the flag.

Tests should pin down that behaviour end to end. For bookmarks, I seed a category with twelve bookmarks on the server so the first page holds ten. I then drop the active network and scroll to the end, and assert the net_info_status alert. Next I restore the network, scroll again, and wait for twelve items; the seeded bookmarks are removed in a finally block. For hashtags, I feed a page of 20 and scroll offline, asserting the alert and that homeProgressBarHashFragment stays GONE. Back online, the same scroll should make the progress bar VISIBLE. This needs a shared scroll helper, scrollToEnd, and pageOf made visible to other tests.